When the server answers with an expired-signature message, the service layer only pops a toast, so callers never learn the request failed. Likewise, a response whose success flag is false is silently dropped. Both cases should reach the caller's error handling, so screens can react instead of hanging. The lazily created singleton instance should also be reliably visible across threads.

In the first response callback, the branch for the "Signature has expired." message calls ToastUtil.showText directly. Every neighbouring error branch instead goes through errCodeShow(body, resId), which probably shows the text and also notifies the caller. So the expired-token case skips the caller's error path. I'll route it through errCodeShow with R.string.user_authentication_has_expired so it matches the other branches. In the later callback, when body.getSuccess() is false, nothing happens at all. I'll add an else that calls onError with a new ErrorBody(0, body.getMessage()) and a Throwable carrying the same message. I use 0 as the code because the response exposes no code there. Whether getMessage() can be null still needs a check.

Separately, instance is read by instance() and created lazily. Marking it volatile makes double-checked creation publish a fully built object. Tests should confirm that an expired-signature body and a success=false body each invoke the caller's error callback exactly once with the server's message, and that success still calls onSuccess only.